Several names in the launcher utility class say the wrong thing, and that makes the code hard to follow. One boolean parameter is named as if it reversed something, but it only picks between a single entry and a list. The card shown when an app cannot be opened, and the card asking to become the default launcher, both have generic names that hide what they show. A variable named for a package holds a category, and the rater's index argument is named "target" but is stored as the running index. I want names that match the behaviour, with nothing else changed.

This class handles tile tags, launching apps, icon loading, the overlay cards and the app-rater preferences. The code works, but many of its names hide what it does. tryOpenPackage takes doReverseFlag. When the flag is true, appString is split on "##" and the package half is launched. When it is false, the "|" list is split and each entry is retried with the flag set. Nothing gets reversed; the flag just says whether the string is one entry. So I am renaming it singleEntry, and its javadoc gets the same name.

showWidgetView clears the overlay's first child and puts in the card shown when nothing could be launched. Its callers are the fallbacks in launchFirstAvailable and in both branches of the launch logic. Calling it showNotFoundCard says that at the call site. In the same way, the public showFeatureView builds the default-launcher dialog through LauncherDialogs.createDefaultLauncherDialog. It becomes showDefaultLauncherCard. Because that method is public, the Launcher activity has to change too. It calls it when dialogCounter is above 6 and the app is not the default home. I am also updating the comment there, so it does not still say "feature view". I still need to search the project for any other callers of either old name before renaming.

loadIcon has a variable called packageName, but it holds the value returned by Launcher.packageCategories.get(...). That value is a category key, and it is passed to loadPackageIcon. Its only other use is the isEmpty() check that picks the activity or package fallback. Renaming it category makes that check read correctly. In loadActivityIcon, apciSplit is an unclear name for the two parts of an activity##package string, so it becomes pair. pkgName is already derived from it and stays as it is. Smaller renames: lb becomes label in setTileTags, pBarCurrent becomes percent in animateCounter (the comment now says it counts from 0 to percent over 1.8 seconds), and packageurl becomes packageName in openAppSettings. That last one is a package name joined onto "package:", not a URL.

updateRaterState is the rename that could mislead most. Its first argument is called targetIndex, but flag 0 writes it to APP_RATER_RUNNING_INDEX. Flags 1, 2 and 4 write fixed values to APP_RATER_TARGET_INDEX and reset the running index to 0. Anyone reading the signature would think they were passing a target. Naming it runningIndex, in both the parameter and the javadoc, matches the preference key it fills.

Some of these call for more than a rename. Splitting tryOpenPackage into two methods, one for a single entry and one for a list, would be cleaner. But it means moving logic and retesting launch paths, and I want this to stay a pure rename with no behaviour change. The same goes for updateRaterState's integer flags: turning them into an enum would change the signature that other callers depend on. A clear parameter name and an accurate javadoc are enough for now.

Nothing should behave differently, so the checks are about keeping what exists. The project must still compile with the Launcher call site updated and no references left to showFeatureView or showWidgetView. A test on updateRaterState with a SharedPreferences double should pin that flag 0 stores the passed value under APP_RATER_RUNNING_INDEX. It should also check that flags 1 and 4 store 6, and flag 2 stores 15, as the target, with the running index reset to 0. For the launch paths, a check is worth having that the not-found card still appears only after both the exact activity and the package fallback fail for a single pair.